The exception handlers in RecordTablePanel and RecordSearchPanel name their caught exceptions inconsistently: `b`, `persistencia`, `persistencia1`. The search method also builds its filter list in a variable spelled `filtos`, and it uses a loop variable `_filtro` that differs from the fixed `filtro` field only by an underscore. These names slow down anyone reading or reviewing the code and invite mistakes. I want the names cleaned up so they are consistent and say what they hold. Nothing the panels do should change.

Right now the two methods in RecordTablePanel that rebuild the table model catch ExcecaoRegistro and ExcecaoAcessoPersistencia. They bind the exceptions to `b` and `persistencia`, and the matching block in RecordSearchPanel uses `b` and `persistencia1`. Every handler just passes the exception to `fabrica.obterInstancia(ErrorHandler.class).handleError(...)`. In the search method, the result of `getSearchPanel().montarFiltros()` lands in `filtos`, which is a typo. When that list is non-null, each entry of the fixed `filtro` field is appended through a loop variable called `_filtro`. Seeing `filtro` and `_filtro` next to each other makes it hard to tell which is the field and which is the element.

My plan is to rename, not restructure. Each catch parameter becomes `e`, because the scope of each catch clause is separate, so reusing the name causes no clash. `filtos` becomes `filtros`. The loop variable becomes `filtroFixo`, which matches the existing comment about appending the fixed filter. I could fold the two catch blocks into one multi-catch, since their bodies are identical. But that depends on the Java language level this project targets, and it goes beyond pure naming, so I am leaving the handler structure alone.

The things to get right are every reference to the renamed local. That means the null check, the `add` call, and the argument passed to the new RecordTableModel. A missed one would either fail to compile or, worse, point at the field. `filtro` itself stays untouched. No test should change behaviour. The existing tests, if any, should still pass: a null filter list leaves the model unchanged, the fixed filters get appended, and errors reach ErrorHandler. I will also search for any other `filtos` spellings elsewhere in the code.